A repair worker who is not yet certified can open a pending repair order from My Work Orders and tap accept on its info screen. That path probably does not behave like accepting elsewhere: the worker is not clearly sent to certify, and a loading box may stay on screen. It should open the certification prompt, leave no loading box behind, and leave the order unaccepted. Otherwise an uncertified worker is stuck on a spinner with no clear next step.

The cancel test in this class checks that no loading box is left. It scans ShadowDialog.getShownDialogs() for a showing dialog whose content view's first child is a LoadingPopupView. I now need the same check in a second test. Copying that cast-heavy expression would be messy, so I'm moving it into AppTestSupport as loadingShown(), next to the other shared helpers. The cancel test then calls the helper, and this file no longer needs the ViewGroup and LoadingPopupView imports.

The new test marks the worker uncertified by setting authenticationStatus to 0 on CertificationTest.worker(), then logs in and opens the work orders. It taps the only row at 维修地址：中关村大街1号 and follows it to WeixiuDaiInfoActivity. It waits until order_num reads WX0002, so the tap lands after the order has loaded rather than on an empty screen. Then it taps tv_receive. I expect the DialogAuthen popup, found through the existing OrderHallTest.popup helper, since the order hall probably already shows that prompt for this case. I also expect loadingShown() to be false. Finally, maintainOrder(2) should still have status 4, which proves the server never accepted the order.

On the app side, I still need to check how the info screen's accept handler orders its work. It probably shows the loading popup before the certification check or the server's answer, and misses dismissing it on the uncertified path. The popup has to close on every outcome, and the certification prompt should replace the spinner rather than sit under it. The test should pin down exactly three things: the prompt appears, no loading box remains, and the order's status is unchanged.